The camera controller no longer matches the camera-state object it writes into. When the camera opens, it reaches that object's controller and colour-effect list under names the object does not have. When a picture fails, it sends the "failed to take picture" message through the state object instead of through the screen. So the camera code cannot build against the current main screen and its camera state. I want the controller to fill in zoom, scene, colour, white-balance and ISO capabilities and register the face or focus callbacks on the right object, and to report capture failures through the screen.

Right now the open-camera path in CameraController reaches everything through `preview.cameraController`, where `preview` is the CameraPreview held in the activity's `cameraController` field. It reads parameters from `preview.cameraController.camera`, pulls camera settings, and calls setWhiteBalance, setIso, setFaceDetectionCallback and setAutoFocusMoveListener on it. It also stores colour-effect options in `preview.colorEffects`. CameraPreview holds its CameraController in a field named `controller` and keeps the colour list in `colorModes`, so none of those references resolve. The same mismatch appears where face detection is restarted: `(preview.cameraController).startFaceDetection()`.

The cause is a naming clash more than a logic fault. The activity calls its CameraPreview `cameraController`, so the chained name `activity.cameraController.cameraController` looks natural but is wrong. The minimal fix is to point every chained access at `preview.controller` and to store the colour options in `preview.colorModes`. I could rename the activity's field instead, but other classes probably read `activity.cameraController` as the preview, so renaming it would spread the change much further. I keep the local `CameraPreview preview = activity.cameraController` lookups as they are, along with their null check.

The capture-failure path is a separate issue. Inside the RuntimeException catch it calls `activity.cameraController.showMessage(DebugState.AC_CAMERA_PREVIEW, ...)`, which asks the preview state object to show UI text. The exposure-compensation handler in the activity is moving to `activity.showMessage` with the same DebugState tag, so I route this message the same way to keep one place that shows errors on screen. The `activity != null` guard stays. Whether `showMessage` on the activity takes exactly that tag and string pair still needs a look.

For edge cases, the face-detection branch must still register only one of the two callbacks, depending on `faceDetectionEnabled`. The restart path must still clear `pendingFaceTask` only when face detection is on. Options that come back null must leave the existing lists on the preview untouched, because each assignment is guarded by a null check. A test should open the camera and check three things: `colorModes`, `whiteBalanceModes`, `isoModes` and the zoom fields are filled from the controller; the face-detection or auto-focus-move callback is registered on `preview.controller`; and a forced RuntimeException during capture shows the failed-to-take-picture message through the activity without a crash.